The configuration writer in app.device.configuration no longer builds. The configuration data type, the medium repository, the model lookup request, the mapper methods, the Rx logging helpers and the device repository's write method have all been renamed or moved. Sibling classes such as the model configuration reader are moving to the same names. The writer should compile against those APIs and behave as it does today. It should write a new device configuration, resolving or inserting the device model first, and keep the same log messages. Until then the configure flow cannot ship.

Right now `ConfigurationWriterImpl.write` reads or inserts a model from `context.getConfiguration()` and gets back a Single of a deferred `DeviceConfiguration` factory. It then flat-maps that into a Completable that saves the configuration through `deviceRepository`, logged as "CONFIGURE - Write new configuration". `readOrInsertModel` checks whether the configuration's media id equals the empty UUID. If it does, it maps the data with a null model id. Otherwise it goes through `insertOrLookupModel`. That method checks the base media id against the empty UUID. If the base id is empty, it looks up an existing medium by the media id and extracts its id. If not, it inserts a new model and logs "CONFIGURE - Inserted new model".

All of this still refers to the old names: `data.DeviceConfigurationData`, `medium.MediumRepository`, `query.MediumByName`, `getMediaUuid`/`getBaseMediaUuid`, `emptyUuid()`, `mapper.map`, `mapper.toModel`, `logSingle`, `logCompletable`, `saveConfiguration` and `getDeviceFacade`. The mapper interface now exposes `toDeviceConfiguration` and `toReadConfigurationResult`, and the latter returns an `InsertModelRequest`. The data type lives in `device.config`. The readers have moved to `getNilUuid()` and `logObservableDefault`. So the fix is to point this class at the current API surface. The branching logic should stay as it is.

I could add thin adapters that keep the old names alive. I would rather not. The neighbouring readers are adopting the new names directly, so a shim would leave two vocabularies for the same concepts and hide the rename. Moving the calls over keeps the configure package consistent.

A few details need care. `context.getConfiguration()` probably no longer returns `DeviceConfigurationData` directly, so I cast it before passing it to `readOrInsertModel`. That needs a look to confirm that the writer only ever gets that type and won't fail with a ClassCastException. The lookup becomes `mediumRepository.getModelFromUuid(new GetModelFromUuidRequest(data.getMediaGlobalId()))`. The insert becomes `mediumRepository.insertModel(mapper.toReadConfigurationResult(data))`, logged through `logObservableDefault` and still turned into a Maybe with `toMaybe()`. The repository write now goes through `createFilteredSignal` and takes `context.getCount()` where the facade used to be passed. I should check that this method really persists the configuration and that the count is the argument it expects. The nil-UUID comparisons keep the same operands, just renamed: the media global id in the outer branch and the base media global id in the inner one. The log strings and their trailing default arguments stay as they are.

Other files move in step. The mapper interface, `ModelConfigurationReader`, `ConfigurationReader` and `ModelIdReader` all take the new helper and type names. Any other caller of the old repository or mapper methods will need the same treatment, so a search for the old names is worthwhile.

Tests should cover each branch. With a nil media id, the mapper gets a null model id and nothing touches the medium repository. With a non-nil media id and a nil base id, the lookup request carries the media global id and its result's id reaches `toDeviceConfiguration`. With both ids non-nil, `insertModel` receives the mapper's insert request and the returned id flows through. Finally, the write passes the built configuration, the user and the count to the device repository, and the Completable completes.